When the server answers a login or other account request with something that isn't the expected JSON, such as an HTML error page, the request fails silently or the app crashes. The user is left with no feedback and the screen never recovers. Any unreadable answer should fail the request like a network failure, showing the usual failure message with no crash, and the next attempt should still work.

In NetDataAuth, each response callback parses the body inside a try block. The first two callbacks catch Exception but only log it through Log.e. The other two catch only IOException, so a parse error such as a Gson runtime exception escapes the callback entirely and probably crashes the app. Neither path calls requestBack, so the caller never hears back. The interceptor also parses the status with Gson before the callback runs. That is a separate fix that has to tolerate non-JSON bodies and pass them through. Otherwise the error surfaces there before NetDataAuth ever sees it.

I'm widening the two IOException catches to Exception and calling requestBack.requestErrorBack with the net_on_failure string in all four catches. That reuses the message the UI already shows for transport failures, so there is no new error type and no need to special-case JSON errors. The IOException import then goes unused. A test should return an error page once for login and check three things: the toast shows net_on_failure, no crash file gets written, and a second login attempt reaches the main screen.